When a view holder is reused for an unranked miss-event result, it can still show the framed image and crown title left over from a ranked entry shown earlier. Unranked entries should display no frame and no title, whatever the recycled view showed before.

The `when` branch for ranked entries, such as the copper case, sets `tvMissResultTitle` to a crown title string. It probably also gives the content image its ranked frame. The `else` branch for unranked entries only hides `imgMissResultCrown` and clears its background resource. It never resets the content image or the title. Because the holder gets recycled, an unranked row bound into a view that last showed a ranked row keeps that row's frame and title text.

In the `else` branch I will also set the background of `imgMissResultContent` (a `RoundedImageView`) to null and set the title to an empty string. I am resetting these explicitly instead of hiding the views, because the ranked branches would then have to make them visible again. I use safe calls to match the existing crown lookups. A test should bind a ranked item and then an unranked item to the same holder. It should check that the content image has no background and the title is empty, and that binding a ranked item afterwards still shows its title.